The trip request class that filters fares carries small bits of clutter. Single-use local variables hold a URL, a via point or a response byte array only to pass them on once. The abort handler compares a boolean with `== true`. The comment above the retry check is awkward to read. I want these spots tidied so the request flow reads more directly, with no change in how requests start, retry, parse or report to the listener.

Today `addViaPoint`-style code builds a `ViaPoint` into a final local and then adds it to `viaPoints`. `start()` stores `generateUrl()` in `url` only to hand it to `HttpRequest.request`. The response handler reads the stream into `b` just to pass it to `HttpRequest.parseXmlResponse`. Each of these can be inlined into the call that uses it, and order of evaluation stays the same. `generateUrl()` still runs before the request, and the stream is still read fully before parsing. `isActive() == true` becomes plain `isActive()`, which is equivalent. The comment on the `retries < 3` check gets reworded so it says plainly that, with `retries` starting at 3 and nothing lowering it, the abort goes to the listener. I reword the comment only. Whether that retry path should ever be reachable is a separate question that still needs a look, and I leave the condition's logic as it is. The `url` local inside `onAborted` stays, since it sits in the retry branch I'm not reshaping.

I'm doing the same kind of inlining in the Veloc request so both request classes read alike. I choose inlining over extracting helpers because each value is used exactly once. There is no intended behaviour change, so the existing tests should keep passing. Beyond that, a test should check three things: `start()` issues the request to the generated URL, a parsed response fills `tickets`, and an abort while `retries` is 3 reaches the listener.